In the payment main screen, the logic that opens the page for the current service type (cloud, 4G, bird, animal) and highlights the matching tab is copied word for word into two places: the device-service paging callback and the device-service list callback. Whenever a new type is added or the tab handling changes, both copies have to be edited by hand, and they can drift apart. The two copies should be merged into one, with the same behaviour in both places and nothing else changed.

Right now two success callbacks do the same thing on their own. One is the paging flow, when deviceUidServiceRequest is empty. The other is getDevcieServiceList, after it stores response.getData() into dataService when the code is 0. Each checks mType in the same order: 0 goes to showCloudFragment, 2 to showBirdFragment, 1 to show4GFragment, 3 to showAnimalFragment. Each then, if mTabAdapter is not null, gets the tab position for mType and calls setSelectedPosition. Since the blocks match exactly, they can become one private method in the activity, and both callbacks call it.

I'm keeping the structure as it is. I'm not switching to a switch statement or a lookup table, and I'm not reordering the branches. This is meant as a pure refactor, and keeping the if/else chain unchanged makes it obvious that behaviour is the same. Edge cases stay as they are. An mType outside 0–3 shows no fragment, but the tab selection still runs when the adapter exists. A null mTabAdapter is still skipped. In the paging path, dismissDialog still runs after the shared call. In the list path, dataService is still assigned before the fragment is shown, which probably matters if the fragments read it.

No other callers need to change, because the helper is private and only these two sites use it. A test should check both paths. For each mType value, the matching fragment should be displayed and the tab at getTabPosition(mType) should be selected. A null adapter should not crash. In the paging path, the dialog should still be dismissed.